The group info screen's list adapter no longer compiles against the shared adapter helpers and the item models they work with. The adapter still refers to the live ticker placeholder and rounded bubble delegates as plain values, while the file defines them as functions. Several delegates bind through helpers in a form that no longer fits the current binding API. Other list screens are being brought in line with the same helpers, so this one needs to follow. The wanted result is a group info list that builds again and renders every row type as before.

Right now `GroupInfoAdapter` hands its delegates to `BaseAsyncListDifferDelegationAdapter` and includes `liveTickerPlaceholderDelegate` and `roundedBubbleItem` as if they were properties. In the same file these are declared as functions, `getLiveTickerPlaceholderDelegate()` and `getRoundedBubbleItem()`, so those two references don't resolve. The simplest fix is to call the functions. Turning them back into top-level vals would also work, but the functions are already there and other code may already call them, so I leave their shape alone.

The larger problem is the bind bodies. Each delegate built with `diffItemadapterDelegateLayoutContainer`, including `removeAllParticipantsAdapterDelegate`, `groupClickableAdapterDelegate`, `groupSwitchableAdapterDelegate`, `muteNotificationsAdapterDelegate`, `sectionFiltersAdapterDelegate`, `participantAdapterDelegate` and `mediaAdapterDelegate`, passes `bind` a lambda that calls an extension-style helper such as `participantBinder(imageLoader)` or `groupSwitchableBinder(groupInfoActionListener)`. Those helpers don't fit how binding is wired now. I'm moving each one to a binder object that takes the delegate scope (`this`) plus whatever it needs: the image loader for participant, media and clickable option rows, and the action listener for switchable options and section filters. I pass the binder straight to `bind`. Keeping each row's binding in its own named object also matches how the container builder is being used elsewhere. Click listeners set up outside `bind` stay as they are, so they are still attached once per holder and not on every rebind.

Two delegates need more than a call-site fix. The rounded bubble delegate is typed on `RoundedBubble` and binds with `roundedBubbleBinder()`. The row it renders is really a centered text item from the common delegates package, so I type it on `CenteredTextItem` and give the builder a reusable block through the `block` argument rather than an inline lambda. The live ticker placeholder is typed on a bare `LiveTickerPlaceholder`. I qualify it as `GroupInfoListViewModel.LiveTickerPlaceholder` so it can't pick up a same-named type from elsewhere, and I give it an explicit item matcher in the position other call sites use for a `(item, _, _)` predicate. The placeholder's bind stays in lambda form. Whether the binder created inside that lambda actually applies anything when a row binds still needs a look before I call this done.

Across the project, `diffItemadapterDelegateLayoutContainer` now takes a single type argument, and the other adapters are dropping the explicit `DiffItem` second argument. Every call in this file already passes only one, so nothing changes here on that point. The Koin module that builds `GroupInfoAdapter` has to pass the listener under the name the constructor actually declares, `groupInfoActionListener`, instead of `actionListener`. The binder objects and the rounded bubble block and matcher also have to exist with matching constructors before this compiles.

The edge cases are mostly about matching. Because the rounded bubble delegate now matches `CenteredTextItem`, I need to check that no other delegate registered in this adapter claims the same type, or the delegation manager would have two candidates. The live ticker matcher should accept only the group-info placeholder type. Media rows still clip the image to the view's outline once, at holder creation.

A test should build the adapter with a fake image loader and listener, submit a list with one item of each supported type, and check that every item resolves to a delegate and binds without throwing. It should also check that a `CenteredTextItem` inflates the rounded bubble layout and a group-info live ticker placeholder inflates the image layout. Clicking the remove-all button should still reach `onRemoveAllParticipantsClick`, and clicking a clickable option and a switchable option should still reach the right `GroupInfoActionListener` callbacks with the item's id.